The video list fragments are hard to follow because their names say the wrong thing. The folder and video lists declare a refresh-listener role through an interface called ThemeListAdapter, which has nothing to do with themes or adapters. The grid span lookup goes by different names in different fragments. The ad-index mapper flag, the adapter's selection helper and the landscape check have names that do not match what they do. I want these video screens to use clear, consistent names so the next person can read them. Pull-to-refresh, grid layout and selection must behave exactly as before.

FragmentVideo implements ThemeListAdapter from app.refresh. FragmentFolder does the same and passes itself to swipeRefreshLayout.setOnRefreshListener, so the interface is in practice a pull-to-refresh callback. BFragment exposes refresh(), which calls loadData(). The fragments can implement SwipeRefreshLayout.OnRefreshListener directly, as FragmentVideoCustom already does, once BFragment's method becomes onRefresh(). Then the inherited method satisfies the interface and the custom interface drops out of these fragments. Other implementers or callers of refresh() probably exist, so I still need to find them, and to check whether anything else depends on ThemeListAdapter before deleting it.

The span lookups are next. FragmentVideo builds a GridSpanLookup with (this, 2) and FragmentVideoCustom builds a VideoSpanSizeLookup with (this, 1). Both are constructed the same way, with a fragment and an int, so I'll point both at one SpanSizeLookup class and keep each call's int argument unchanged. The constructor has to accept both fragment types, and I need to confirm that, plus what each argument means inside the lookup, so that column spans do not shift.

The AdIndexMapper field adEnabled becomes enabled, matching the enabled field FragmentVideoCustom already sets on videoSelection. The adapter's helpers get names that match what they return: getSpanCount becomes getHeaderCount, since it returns header rows, not columns. countFor becomes adjustForAds, isHeader becomes isAdIndex, and notifyAllBySelect becomes refreshSelection. The adapter constructor now writes headerCount instead of mode. ViewUtils.isLandscape(configuration) becomes isLandscapeConfig, which makes clear it reads a Configuration. FragmentVideoCustom also moves from listType to layoutMode on the adapter, and its last-played check reads mediaItem.id where it read index. Every caller of the renamed members has to change together, or the build breaks.

Nothing here should change behaviour, so tests should lock that in. A swipe on both the video and folder lists should still call loadData. Mode 0 should still give 3 columns on large screens or in landscape and 2 otherwise, with the same spans. Other modes should give one column. Switching layout should still clear the ad flag and set the adapter's layoutMode. In VideoEditActivity, selection should still reach every item, and the activity should finish when copyAllItems comes back empty.